In the tax summary list, a fixed-amount tax that applies to a specific amount shows only "TaxName on <amount>" and leaves out the tax value itself. Users can't see how much the tax is. The label should show the tax's currency value before "on <amount>", the same way the no-base-amount case shows it.

In TaxSummaryAdapter, the label for this tax model branches on taxOnAmount. When it equals 0, the label is the tax name followed by currencySymbol and percentageDec, formatted with AllFunction.formatNumber. Otherwise the label is only the tax name, "on", and taxOnAmount formatted through AllFunction.formatAmount. So the tax's own value drops out exactly when a base amount exists. The fix is to put the same currencySymbol plus formatNumber(percentageDec, getDecimal, langCode, langCountry) fragment into the non-zero branch, ahead of " on ". Reusing that fragment keeps both branches consistent in decimal handling and locale.

I'm leaving the zero comparison and the formatAmount arguments alone. Probably nothing else depends on this string's shape, but I should check any parsing or tests that match it. A test should check that a non-zero taxOnAmount gives "Name $X on <formatted amount>", and that a zero taxOnAmount still gives "Name $X".